The recruitment and task view models hold their UI state in a project-specific observable holder rather than the standard Android lifecycle types. They also route string checks and logging through helper classes whose names say little about their purpose. This makes the view models inconsistent with the parts that already use lifecycle-aware holders such as `SingleEventLiveData`. It also makes them harder to observe from lifecycle-aware screens. The goal is for these view models, including the requisition approval one, to expose their state as standard `MutableLiveData` and to use the shared string and logging helpers. Behaviour should stay the same.

`RequisitionApprovalTaskViewModel` keeps its attribute pairs, position lists, dynamic views, dynamic form data, attachments and `actionEvent` in `ObservableValue` fields. It exposes several of them through public getters typed as `ObservableValue`. It already mixes in `SingleEventLiveData` for `submitResult` and `attachment`, and it inherits `error`, `state` and `fatalError` from `AppStatusViewModel`. The code only uses `setValue` and `getValue`, for example `dynamicFormData.getValue()` in `submitWithInitiatorForm`. That fits the `MutableLiveData` API, so the switch is mostly a type change and not a logic change. String handling goes through `AppStringHelper` for `getString`, `isBlank` and `equalsNonEmpty`, and logging goes through `Logger5.debug`.

The need is consistency and lifecycle awareness. Some holders here are already LiveData-based and others are not, which means observers have to handle two kinds of holder. The sibling view models, `TaskFormViewModel`, `ContractTaskViewModel` and `CreateAccommodationViewModel`, are being moved the same way. Doing them together keeps the project from being half-migrated. I'll import `androidx.lifecycle.MutableLiveData` directly instead of keeping a project wrapper. Keeping the wrapper and just renaming it would preserve the unclear abstraction. Turning every field into a single-event holder would change delivery semantics for state that screens should re-read on rotation. So plain `MutableLiveData` for state and the existing `SingleEventLiveData` for one-shot events is the natural split. The helper swaps to `StringUtils` and `AppLogger` are name-for-name: the same static calls, `getString`, `isBlank`, `equalsNonEmpty` and `debug`, with the same arguments.

I want to keep the logic identical. `submitTask` still reports a non-fatal `ErrorMessage` when `requestJson` is null or when putting the id fails, and it sets `LOADING` before the call. `loadRequisition` still sets `fatalError` when `taskId` is blank. The filter still keeps only the `positions`, `no_of_employees_new` and `no_of_employees_replacement` keys.

The main edge case is threading. `MutableLiveData.setValue` must run on the main thread. Probably the old holder had no such constraint, so I need to check whether the `ResultCallback4` callbacks in `fetchCandidateProfile` and the submit path are delivered on the main thread. If they are not, those sites need `postValue`. The second edge case is initial values. `MutableLiveData` created with no argument starts null, so any caller that assumed an empty list from the old holder needs a look, though the existing null checks on `dynamicFormData` suggest null was already expected. A third point: LiveData only dispatches to active observers and replays the latest value. That is fine for state, but `actionEvent` stays a plain holder, so a replay on re-subscription is possible and worth checking in the fragment.

Everything that observes or receives these fields has to change too. Fragments and adapters that subscribed through `ObservableValue`'s own API must switch to `observe(lifecycleOwner, ...)`. Any method signatures taking `ObservableValue` need updating, as do any data-binding expressions. Once no references remain, the old holder and the old helper classes can be removed. Until then, a compile across the other modules will tell me what I missed.

Tests should run with an instant task executor so `setValue` works off the main looper. They should pin down a few behaviours. `submitTask(null)` sets a non-fatal error with the cannot-submit message. A blank `taskId` in `loadRequisition` sets `fatalError` and leaves `state` unchanged. `submitWithInitiatorForm` reports an error when form data is non-empty and the initiator form is null. The attribute filter keeps exactly the three position-related keys. The getters should return the same instances the view model writes to, so observers attached through them see updates.